The purchased-products post list screen is out of step with the rest of the app. It still calls the old alert helper and retry entry point and reads a product group list that the view model probably no longer exposes, so the screen needs to match the current view model and shared UI helpers. The tab strip hint is also wrong: a help layout appears once the strip is at its right end. Instead, a right-edge fade should show only while more tabs lie off to the right, so users can see there is more to scroll.

Right now the fragment does several things by hand. It collects `viewModel.productGroups` and builds a new `PurchasedProductsPostPagerAdapter` on every emission. It shows `productGroupHelpLayout` when `canScrollHorizontally(1)` is false, which also covers a strip too short to scroll. The back button calls `navigator.finish()`. Both the retry button and the terminated-product alert call `viewModel.retryOrderList()`. A separate `repeatOnStarted` block collects `viewModel.error` and passes each throwable to the first matching handler. These calls probably no longer match the view model, which now exposes `productGroupState` and `fetchProductGroupList()`. The alert also uses the `FragmentManager` extension form of `showSimpleAlert`, while other screens are moving to the plain function that takes the manager as its first argument.

I'll hand `productGroupState` to a `ProductGroupStateCollector` built from the fragment and binding. That keeps pager setup, and probably error routing, out of `onViewCreated`, the same way `CommentActionCollector` works elsewhere. Once the collector owns that work, the separate error collection can go. I still need to confirm that errors reach `errorHandlers` through the state. If they do only in the created state and not only while STARTED, alerts could show while the screen is stopped. I also need to check that the existing comment about building a new adapter on every emission is still true.

The alert should use `positiveBtn`, `positiveClick`, `cancelCallback` and `canceledOnTouchOutside = false`, and both the button and the cancel path should call `fetchProductGroupList()`. I need to check that `cancelCallback` fires on every way the dialog can go away, because the old comment promises that dismissal always reloads. The gradient flips the old condition: it is visible while `canScrollHorizontally(1)` is true. It only updates on scroll, so its state before the first scroll depends on the layout default. Tests should pin the gradient at both scroll ends and for a short strip. They should also check that the retry button, the alert button and alert cancellation each trigger `fetchProductGroupList`, and that back finishes the activity.